Opening the notice preview without a "call from" extra or without a description crashes the screen. It should open anyway and leave the content text empty. Other launch paths, such as notifications or deep links, may not supply these extras.

In onCreate, whenever the extras bundle exists, the code calls equalsIgnoreCase on the result of bundle.getString for the CALL_FROM key. If that extra is missing, the call dereferences null and throws. The result of the comparison is also thrown away. I'll flip it so that "Work" is the receiver, which makes it null-tolerant. I'll keep the statement as it is rather than delete it, since removing it is a separate cleanup. In bindNoticeDetails, Html.fromHtml receives the DESCRIPTION string directly, and a missing extra would probably throw on null. I'll pass an empty-string default through getString's two-argument form so the text renders empty.

The same null handling is needed in CommentActivity's callFrom and in NoticeTabActivity's containsKey calls on getExtras. The test should launch PreviewActivity with only a title extra and assert that mTxtContent is the empty string.